The jump minigame's movement tuning is spread across the event classes as bare numbers. Examples are the gold item's three-phase drift (phase codes 1–3, timers of 20 and 30 ticks, speeds like -2 and -3 pixels in 16.16), the props' back-and-forth sway, and the two launch speeds of the enemy spawned in C_TJUMP_B. Anyone tuning the game has to hunt through switch statements and guess what each literal means. The same happens in the frog and type-A candy code.

I want these values named and kept in one shared place so they can be read and tweaked together. Gameplay must stay exactly as it is today.

In C_TJUMP_B, TJumpGoldMoveMoveFun drives the gold item through three states stored in m_TJumpDir. State 1 counts down and then moves to state 3 with a 30-tick timer. State 3 moves to state 2, and state 2 moves back to state 1 with a 20-tick timer. The vertical speeds are -3*0x10000 and -2*0x10000, and the horizontal speeds are +1 and -1 pixel in 16.16 fixed point. TJumpPropsMoveFun flips between states 1 and 2 every 30 ticks and clears XAdc at each reversal. The spawn routine gives the new enemy a YInc of -4 or -3 pixels depending on RandType. None of these numbers says what it is. The state codes are plain integers that happen to overlap across the two routines and across C_TJUMP_A.

The need is readability and a single point of tuning, not a bug fix. I'll move the values into C_TJumpData with descriptive names. The same work is happening in C_TJUMP_A, C_TJUMP_FROG and C_TJumpMenu, so one data class for the whole minigame makes sense. A per-class private constant block would leave the frog and candy values scattered again. For B I'll add TJumpBGoldMoveMove, TJumpBGoldMoveUp and TJumpBGoldMoveDown as 1, 2 and 3. TJumpBGoldMoveTime00 and Time01 are 20 and 30, TJumpBGoldMoveYInc00 and YInc01 are -3 and -2 pixels, and TJumpBGoldMoveUXInc and DXInc are +1 and -1 pixel. The props get TJumpBPropsUp, TJumpBPropsDown and TJumpBPropsTime. The enemy speeds become TJumpBLEnemy00YInc and TJumpBLEnemy01YInc. The props timer has the same value as the gold timer, but I'm giving it its own name so the two can be tuned independently.

Because these values are used as switch case labels, they must be compile-time constants: static final ints initialised from constant expressions. Otherwise the class won't compile. Within one switch the state values must also stay distinct, or javac rejects duplicate labels. The important thing is to keep each value equal to the literal it replaces. The transitions depend on the exact numbers: the gold item's initial m_TJumpDir is set elsewhere, and probably whatever sets it still uses a raw number that has to match. I need to check where m_TJumpDir and m_TJumpMoveTime are first assigned for B events and convert those too if they are literals.

I'm deliberately leaving some quirks alone. On the tick where state 1 switches to 3, XInc is not written, so the previous horizontal speed carries over for that tick. The props routine clears XAdc at reversal. Both behaviours stay as they are. I'm also leaving the props' 6*0x4000 speeds as literals for now. They read clearly enough as a sway speed, and naming them can come later without affecting this change.

The other classes follow the same pattern. C_TJUMP_A's direction codes and its 40-tick period become named. The frog's fall caps of 12 and 16, its 16.16 launch speeds and its XAdc values move into the same class. C_TJumpMenu's spawn and collision code refers to those shared names, so the frog's cap and speeds stay consistent wherever they are set. I'll update some of the nearby comments that quoted raw numbers so they refer to the names instead.

To test this, I'd pin down the behaviour tick by tick. Spawn a gold item in each starting state and record m_TJumpDir, m_TJumpMoveTime, XInc and YInc over a full cycle of 20+30+30 ticks. Do the same for props over 60 ticks, and check that both RandType branches of the enemy spawn produce the same YInc as before. A compile-and-play pass through a round should look identical.